The authentication API interface declares its calls as returning `ApiCall<T>`. That wrapper type is unclear, and it does not match what our request plumbing expects. Other parts of the networking layer use yet another wrapper in the same role, so the return types of our Retrofit interfaces are inconsistent. Repositories that pass these calls into `NetworkRequestHelper` can't rely on one type.

Every endpoint in the authentication interface should return a standard, well-known reactive type, the same one used by the other API interfaces. This matters so that the repositories built on these calls compile and behave the same way everywhere.

Right now every method in `AuthenticationApi` returns `ApiCall<T>`, imported from `network.ApiCall`. The affected methods are `simpleAuthOtp`, the Google and Facebook social logins, `requestOtp`, `simpleAuthOtpVerify`, the hash-status check, `fetchUserLocationStatus`, `setPassword` and `verifyOtp`. Neither `ApiCall` nor the `f_2` type that the repositories use for the same calls says clearly what it is.

`AuthRepository` stores these results and hands them to `NetworkRequestHelper.networkCall`. `OtpRepositoryImpl` does the same and then converts the resulting LiveData into a flow. Because the declared types differ between the interface and its callers, the code is fragile and hard to read.

I'm switching every return type in this interface to RxJava 3's `Observable<T>`. The sibling interfaces get the same treatment: the analytics, logout, claim-reward, diagnostic-order and address APIs all move to `Observable`. The repositories then hold `Observable` values and pass them straight to `networkCall`, which probably accepts that type already, though I'll confirm its signature.

`Single` would arguably describe a one-shot HTTP request more precisely. I'm staying with `Observable` because the rest of the networking layer is converging on it, and because the helper is probably written against `Observable`. Mixing the two would reintroduce the inconsistency I'm trying to remove. With the RxJava 3 call adapter, a Retrofit `Observable` emits the single body and then completes. Errors arrive as `onError`, so the helper's error-to-`Resource` mapping should keep working.

For this to work at runtime, the Retrofit instance that builds `AuthenticationApi` needs the RxJava 3 call adapter factory registered. That still needs a look, because without it calling any of the interface's methods fails. Alongside this, the OTP repository interface and its implementation move to coroutines' `Flow` for their return types. `AuthRepository` should take `Intrinsics` from the Kotlin stdlib. Any remaining imports of the old wrapper should be removed, and any callers that still declare the old type need updating.

A test should build the interface against a mock server with the RxJava 3 adapter. Calling `requestOtp` and `verifyOtp` should each emit exactly one deserialized response and complete. An HTTP error should surface as an error that `NetworkRequestHelper` turns into an error `Resource`. Finally, `OtpRepositoryImpl`'s flow should emit that `Resource`.